In MainActivityTest, the firstImage helper writes out android.widget.ImageView in full in both its return type and its cast, while every other widget class in the file is imported. This is a readability inconsistency. The file should use the short name like the rest of the imports, with no change in behaviour.

The firstImage helper in MainActivityTest returns the first grid child's image view by calling findViewById(R.id.image) and casting the result. It names android.widget.ImageView in full both times. The other widgets the test uses, such as FrameLayout, GridView and ListView, come from android.widget imports. So the full name is just noise, unless some other ImageView clashes with it. Before I switch, I need to check that nothing else in the file imports or defines a class called ImageView, because a clash would be the only reason to keep the qualified form.

I'll add the import in alphabetical order between GridView and ListView, then shorten the return type and the cast. The call in the grid test, which passes firstImage(grid) to Screen.bitmapOf and checks that the width is greater than 32, stays the same. Behaviour does not change, so no new test is needed. The existing tests just have to compile and still pass.